The IMAP schedule worker picks its accounts by comparing protocolType against a bare 1. A reader can't tell that 1 means IMAP without looking it up. The filter should state the IMAP protocol by name so it stays readable and correct if the protocol codes are ever reorganized.

In ImapScheduleWorker, the first step gets every account from accountRepository and keeps only those whose protocolType equals the literal 1. The comment above says the aim is to find the accounts the IMAP engine runs on, so 1 is meant to mean IMAP. Nothing in the expression says so, though. The same kind of bare number appears elsewhere too: mailbox type 7 for junk, 0 for inbox, and folder types 9 and 7 in the combined-account drag check. All of those are being moved to named constants, and this filter belongs with them.

I'll compare against AccountProtocolType.IMAP from the domain consts package and add the import. I'm not adding a local constant, because a shared definition keeps every caller in agreement. The later steps, building sync items and taking the minimum duration across the accounts, don't change. Before relying on this, I need to confirm that AccountProtocolType.IMAP really equals 1 and has a type that can be compared with protocolType. A test should check that only IMAP accounts reach the sync-item step and that accounts with other protocol values are still left out.